The gold withdrawal list adapter creates its rows through an unclear helper from a third-party map SDK's internal package, not through the app's own data binding. Rows should be inflated with standard Android data binding, so the list no longer depends on that SDK internal.

Right now `onCreateViewHolder` calls `m4_2.b`, imported from `com.amap.api.col._3l`. It passes the parent `ViewGroup` where a `LayoutInflater` would normally go, plus an odd trailing string argument. It then casts the result to `ItemGoldWithdrawBinding`. What that helper actually does is unclear, and depending on an SDK's internal class for layout inflation is fragile. I want to use `DataBindingUtil.inflate` with `LayoutInflater.from(parent.context)`, the same `R.layout.item_gold_withdraw`, `parent` as root and `attachToRoot` false, and keep the cast and the `GoldWithdrawViewHolder` construction as they are.

The sibling adapters are moving to the same call, so the imports here change too: the amap import goes, and `LayoutInflater`, `DataBindingUtil` and `ViewDataBinding` come in. The cast only works if `item_gold_withdraw` actually produces an `ItemGoldWithdrawBinding`, which I still need to confirm. Otherwise this fails at runtime with a `ClassCastException`. A test should create a holder against a real parent and check that the binding has that type and that its root is not attached to the parent.